Generating the interest provision report validates the same input fields twice: once in the method that builds the report parameters and again when the report data is fetched. I want the fields checked only once, up front, before anything reads the PAC, the codes or the month/year strings. That way the flow is easier to follow and does not repeat work.

Right now the parameter-building method calls validarCamposProvJuros(vo) just before it puts NUM_PAC_SELECIONADO. The private recuperarDadosRelProvJuros also calls it first thing, with a comment explaining that its conversions parse the mes/ano strings by position and assume "MM/yyyy". It is probably reached from the same flow after the first check has already passed, so the second call is redundant. I'll keep the single call at the top of the parameter method, because that is the earliest point: it already comes before the PAC, the ordering codes and the data retrieval. I'll move the explanatory comment there so the reason for the ordering stays with the call, and put the PAC label back above the line it describes.

Since recuperarDadosRelProvJuros is private, its callers are all in this class. I still need to confirm each one validates first. Otherwise an unvalidated vo could reach the substring/date parsing and fail with a parse error instead of the validation message. A test should check that an invalid mes/ano, or a missing PAC, still raises the validation exception before any parameter or data work happens, and that valid input produces the same report parameters as before.